The insets animation callback in app.view.compat, and the helper listeners around it, are typed against package-local InsetsAnimation, InsetsState and BoundsCompat rather than the androidx core types. Their own error messages already name androidx.core.view.WindowInsetsAnimationCompat, WindowInsetsCompat and WindowInsetsAnimationCompat$BoundsCompat. As a result, a subclass cannot take or return the objects androidx actually produces, and the signatures disagree with the messages. The callback's onPrepare, onStart, onProgress and onEnd, and the helper constructors, should accept and return the androidx types. Their current logging and throwing behaviour should stay as it is.

Today InsetsAnimationCallback has three concrete methods: onEnd, onPrepare and onStart. Each one logs under the "[R8]" tag and then throws a RuntimeException saying that a method of androidx.core.view.WindowInsetsAnimationCompat$Callback is missing. onProgress is abstract and is the one method a subclass must supply. All of them are declared with InsetsAnimation, InsetsState and an unqualified BoundsCompat, which resolve to types in this package. That is the root of the mismatch. The messages describe androidx signatures, but the Java signatures don't match them. Any subclass written against androidx therefore has to deal with types it never receives from the framework.

My plan is to switch the parameter and return types in place. InsetsAnimation becomes WindowInsetsAnimationCompat and InsetsState becomes WindowInsetsCompat. List<InsetsAnimation> becomes List<WindowInsetsAnimationCompat>, and BoundsCompat is imported as the nested androidx WindowInsetsAnimationCompat.BoundsCompat. The alternative is to keep the local types and convert at the boundary. I don't want that, because it means adapter code for every value passing through. It would also keep two parallel type families that the error text already says should be one. The method bodies, log calls and exception messages stay exactly as they are, and only the types change.

The main hazard is in existing subclasses. Any override of onProgress, onStart, onPrepare or onEnd that still uses the old types stops overriding. With @Override, it fails to compile, which is fine. Without @Override, an old-typed onEnd, onPrepare or onStart quietly becomes an overload, and the base method that throws is what actually gets called. So I need to check every subclass and caller in the project. The helper classes built around the callback need the same treatment. InsetsUpdateListener's constructor takes the animation plus start and target insets. InsetsAnimationRunnable takes the animation and bounds. InsetsApplyListenerAnimationEnd takes the animation. Their constructors go to the androidx types too. They also refer to the apply listener type, which needs to exist in this package as a View.OnApplyWindowInsetsListener. Once nothing references the local InsetsAnimation, InsetsState and BoundsCompat, they probably can be deleted, but that still needs a look.

A test should pin down three things. First, a subclass that overrides onProgress with WindowInsetsCompat and List<WindowInsetsAnimationCompat> compiles and is what gets called. Second, calling the base onEnd, onPrepare or onStart with androidx arguments still throws a RuntimeException whose message is unchanged. Third, the helper constructors still throw with their existing messages.